When a story teaser in a cluster comes without a font size, or with an empty title colour string, parsing should fall back to sensible defaults. That means the layout's large font size and black. It should not produce a wrong value or fail. The fallback needs test coverage so it doesn't regress.

ParseCell builds a WAVoElementTeaser from a story JSON object. The teaser's title font size for phones probably comes from the JSON when it is present. Otherwise it should come from the cluster's mobile size layout, meaning the fontSizeL of the matching subCell. The title colour is parsed from title_text_color. An empty string is the risky case, because handing it to Color.parseColor probably throws rather than returning a default. I still need to check how ParseCell handles a missing or blank colour today and guard it if needed.

The test I'm adding builds a one-by-one cluster and parses a story with no font size and an empty title_text_color. It asserts that titleFontSizePhone equals cluster.voClusterSizeMobile.subCells.get(0).fontSizeL, within a small float tolerance. It also asserts that titleColor is opaque black, 0xff000000. Both cases go in one test because both concern defaults for the same teaser.